The Facebook ad manager is hard to read and review because it is full of bare magic numbers. The "load too frequently" error is checked as the literal 1002 in every load-error handler. The activity launch flag is written as 268435456. Black is produced by parsing the string "#000000". The intent variables also carry an unclear one-letter name. Readers cannot tell what these values mean without looking them up, and a typo in a copied literal would go unnoticed. I want these replaced with the named platform and SDK values so the intent is obvious. Behaviour must stay exactly the same.

Every onError handler in this class does the same thing. It records the load result, copies error.getErrorCode() into the entry's errorCode, and, when that code equals the literal 1002, stores the current time in failedRequestTimes under the ad id. That map drives the back-off: every loader skips the id until noFillRetrySeconds have passed. The handlers cover interstitials, rewarded video, several native paths and banners. The check appears about seven times with the same bare number. Nothing in the code says that 1002 is the Audience Network "load too frequently" code. The field comment on failedRequestTimes only says "error code 1002", which does not help either.

AdError already exposes this as AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE. So I compare against that constant in each handler and leave the rest of the handler alone. That covers the timestamp, the loading and loaded handling, and the listener callbacks. I could add a private constant of my own or a small helper like isTooFrequent(error). A local constant would just copy a value the SDK already owns. A helper is out of scope for a readability pass, because the surrounding handlers differ in what they clear. I also update the field comment to name the constant and keep 1002 in parentheses, so anyone searching logs for the raw number still finds the link.

The two places that open FacebookAdActivity each build an Intent in a variable named I and call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the class starts the activity from a stored Context that may not be an Activity. I rename the variable to intent and use the named flag. The setFlags call stays as it is rather than becoming addFlags, because that keeps the resulting flag set identical.

In the two native layout binders, defaultColor starts as Color.parseColor("#000000"). That always yields opaque black, the same int as Color.BLACK. Using the constant removes a string parse from the binder path and states the intent directly. The comment above it already talks about "the black default". The hasSetColor logic and the override from AdManager.textColors[group] stay as they are.

One edge case is that the whole change rests on the constants having the same values as the literals. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Color.BLACK is 0xFF000000, which is what parsing "#000000" produces, because parseColor adds full alpha to six-digit colours. LOAD_TOO_FREQUENTLY_ERROR_CODE should be 1002 in the SDK version the project builds against, and I should confirm that against the dependency rather than assume it. The file also needs AdError imported, which it probably already has since the handlers take an AdError parameter. Intent and Color are already in use. Other files may hold the same 1002 or 268435456 literals, and I'll check them too for consistency.

A test should pin down that behaviour is unchanged. Feeding an AdError with the too-frequently code into a loader's onError should put the ad id into failedRequestTimes. Any other error code should leave the map untouched. A subsequent load inside the retry window should skip that id. For the activity launch, the started intent should carry FLAG_ACTIVITY_NEW_TASK. The native binder with no configured text colour should leave the layout colour in place, as before.